Screen-view tracking in the onboarding fragment (and many sibling fragments) goes through a cryptic helper, `d.b(...)` from package `o3`. The name says nothing about what it does, so the code is hard to read and maintain. Screen tracking calls should read clearly as what they are.

Right now OnboardingFragment, in its view-creation path, attaches the binding's view model, sets itself as dashboard listener, and hides the soft keyboard. It then calls `d.b("OnboardingFragment")` and returns the root view. The same `o3.d.b(name)` call sits in AldeNexMapFragment, NotificationOthersFragment, RecallAlertFragment, SecondUsrInviteFragment, AppearanceSettingFragment and DcmFailureFragment. Some of those import `o3.d` and some fully qualify it. What `o3.d` is called is unclear, but from the arguments it looks like it records a screen name for analytics.

I am replacing each call with `ScreenTracker.trackScreen(name)` from the `analytics` package. I keep the same string argument and the same spot in the method, so the order of calls does not change. I am not renaming or wrapping `o3.d` in place. A plainly named tracker makes every call site obvious. Each file that imports `o3.d` has to move that import to `analytics.ScreenTracker`. I still need to check that `ScreenTracker` forwards to the same analytics backend, and I need to search for any remaining `o3.d` callers. A test should check that opening each fragment reports exactly its own name once.